The "Mine" tab fragment no longer fits the rest of the app. It calls a status-bar helper with an unclear name. It imports the click guard and logger from package paths the project no longer uses. It reads a message-event field under an old name. When a logged-out user taps the avatar or name, it opens a separate login screen. The like and collect actions now show a login dialog instead, so this tap should do the same. The fragment should build against the current libraries and behave like the other screens.

Today, setting up the views calls `i_2.a2(activity, userLayout)` to push the user header below the status bar. I can't tell much from that name. The home, play and player screens are moving to the readable `ImmersionBar.setTitleBar` call for the same job, so I'll use it here with the same arguments. `ClickGuard` and `Logger` come from `com.app.common.aop` and `lib.logging`. Those need to point at `app.config.click` and `log`, where the rest of the project now expects them. `onMessageEvent` compares `event.codeValue` against 1000. `MessageEvent` probably exposes that value as `code` now, and I still need to confirm the field name.

The behaviour change is in `clickLogin`. It still does nothing when the user is logged in. When logged out, it should call `Navigator.showLoginDialog(getActivity())` instead of `toLoginActivity`. The like and collect handlers in the video item holder make the same switch, so the whole app uses one login entry point. I'm leaving the `attachActivity!!` line alone, so it still throws if views are set up while detached. Only code 1000 triggers `renderUser`, and every other event is only logged.

A test should check three things:
- A tap on the avatar or name while logged out shows the login dialog.
- The same tap while logged in does nothing.
- An event with code 1000 re-renders the user, and any other code does not.